The test helper that simulates a fresh process start keeps resetting the app's singletons and FileProvider's cached roots, but the view-model factory still holds the application from the previous test. Its folders are then stale, so view models in later tests can point at the wrong directories. Every static that outlives a test should be carried over so tests behave like real process restarts.

TestProcess walks a fixed list of static fields named as "class.field", splits each name at the last dot, looks the field up by reflection and makes it accessible. Right now the list covers DataRepository.sInstance, the sPointsFragment and sTracksFragment statics, and FileProvider.sCache. Robolectric gives each test its own application and folders, but AndroidViewModelFactory keeps a static sInstance tied to the application it was first created with. A view model built through that factory in a later test therefore gets the old application and its folders. That is the same leak the helper already handles for the other singletons.

The simplest fix is to add "androidx.lifecycle.ViewModelProvider$AndroidViewModelFactory.sInstance" to the same list. The nested class has to use the binary name with "$" so Class.forName resolves it, and the last-dot split still gives the right class and field. The class comment should name this carried-over state too. A test should pin down that a view model created after a simulated restart sees the current test's folders. The exact field name may change between lifecycle versions, so it probably needs a check.